The old fund-balance detail screen (FinanceOutpayBalanceDetailFragment) still uses the project's StringUtil helper to check whether BALANCE_PRICE is empty. Other screens are moving away from these common util classes. This screen should follow the same practice so it no longer depends on that helper. Its visible behaviour must not change: the label stays blank when the price is missing or empty, and otherwise shows the formatted amount.

Today the fragment reads BALANCE_PRICE from the extras. It calls StringUtil.isEmpty to choose between an empty label and the formatted finance_cashpool_price string. That emptiness check is the only use of StringUtil in this file. Related fragments such as ChooseRegionFragment are dropping StringUtil in favour of android.text.TextUtils, so I'll do the same here. The framework already gives a null-or-zero-length check, and I don't need to keep a project helper or add another.

I'll replace the call with TextUtils.isEmpty and swap the import to match. One thing to confirm is that StringUtil.isEmpty had the same meaning, null or zero length. If it also treated whitespace-only strings as empty, a price of spaces would now produce a formatted label instead of a blank one. I should check that before relying on the swap. The taskId handling and the null-extras path stay as they are.

A test should cover three cases. A missing BALANCE_PRICE and an empty string should both leave the label blank. A real value should show the formatted amount.